On the "我的邮寄" (my mailings) page every mailing shows status 已寄出 (0), even ones that were signed for, because the status never comes from the server response. The posting time is also lost. Each item should show its real status and time.

In UserMyEmailDateBean's item class, succesType holds the mailing status (0 sent, 1 pending, 2 signed, -1 error). The JSON sample names this key success, so Gson never fills the field and it stays 0. That is why a signed mailing shows up as sent. createdAt is an int with a default of -1, but the sample gives a date-time string, so the field cannot hold the value. Renaming the Java field would mean touching every place that reads succesType. Instead I keep the name and map it with @SerializedName("success").

I also change createdAt to a String, where null means no time. MyEmailActivity currently checks createdAt > 0. That check no longer compiles against a String, so the activity has to pass the string straight to DateTimeUtils.DATE_TIME_MILLI_.formatTimestamp. I still need to confirm that this method has an overload that takes a String and handles null. The test should add a second mailing with status 2 (授权书) and check that 已签收 appears next to the first mailing's 已寄出.